When the institutional/foreign tracking screen first opens, the latest-day panel sometimes stays empty. The net-buy summary and the ranking lists only fill in after a pull to refresh. They should fill in on the first open without the user having to refresh.

In onResume the activity calls presenter.start() and then sends requestTopData, requestHeadData and requestBottomData straight away, using "jigou" or "waizi" depending on institutional. The replies are handed to the pager's page views. The pager probably creates those views only during its first layout, which happens after onResume. A fast reply can therefore arrive before there is a fragment view to receive it, and the data is lost. The test shows this: it waits for sellAndBuyHeadModel and then calls onRefresh to ask again. I will post the three requests to viewpager so they go out once the window has been laid out. That is simpler than buffering replies inside each fragment. The requests keep the same arguments as before.

The test should then drop its manual refresh. It should only wait until the gv and rv rows and tvSharelistnumBold are filled, and assert the values on that first load.